The loading spinner on the topic list and on My Itinerary stays up whenever the server's response produces no rows. It also stays up when parsing fails early. The screen then looks frozen even though loading has finished. The spinner should go away as soon as any response arrives, and the menu tests should cover this.

In both TopicActivity and MyItineraryActivity, onResponse calls progressDialog.dismiss() only inside the per-element parsing loop, after the date has been formatted. An empty array therefore never reaches that call and the dialog keeps showing. So does a getString that throws on a missing key before that point. The fix is to dismiss at the top of onResponse, right after the log line, and drop the call inside the loop. I prefer this to adding more dismiss calls in the catch and empty-array paths, which would still miss some branches. Dismissing once up front covers every path through parsing. The error listener's handling still needs a look, since it is a separate branch.

In MenuTest, the topic test should wait until the list has two rows and ShadowDialog.getLatestDialog() is no longer showing before it taps a row. The notes test should open My Itinerary from the menu and wait for its dialog to close before it sends Jamie's note. That pins down that the spinner is gone once the response has been handled.